The hobbies screen no longer builds against the current shared code. The survey, profile and preference APIs it uses have been renamed, moved or reworked, and the separate survey dialog it opened is gone. The screen has to work again on the current APIs. Picking hobbies, saving the profile, showing errors and the loading indicator, and the follow-up demographic survey should all behave as before. Survey answers should now be submitted along with the user's chosen hobby ids. The loading indicator should actually show and hide as requests start and finish.

HobbiesFragment reads the signed-in user and the profile options from SessionPrefs, builds chips from the hobby names, and picks a translation language from the stored preference or the device locale, with "en" as the fallback. It then wires up four view models. All of them except DemographicCompleteViewModel report errors through DialogHelper and loading state through isLoading. The demographic survey view model also fires surveyDialogEvent, which opens SurveyDialogFragment. After a successful user update, userUpdated triggers loadSurvey(true). The user's click calls setHobby on the user, then either shows a message through messageListener when the selection is too small or calls updateUser.

Almost all of these calls now point at things that have moved. TranslationLanguages has become SupportedLanguages under app.language. FontProviderLoader has moved to options. The view binding delegate is now ViewBindingProperty. On the user model, hobbyIds is read through getHobbyIds(), and the hobby list is set as the hobby property. SessionPrefs exposes the dropdown options through getPrefData(). DialogHelper.showDialog takes showAlert where it used to take isError. The survey view model emits answers, submitted and errors instead of the old dialog and completion events. The user profile view model emits updateResult and saves through saveProfile. DemographicCompleteViewModel exposes complete. The fragment's message host is now reached through host and showLocalizedMessage. I am matching these to the sibling HeightInputFragment, which has moved to the same answers, errors and updateResult names, so the screens stay consistent.

There is also a real bug to fix along the way. The isLoading observers called onSuccess() when loading started and onFailure() when it stopped. Those names say nothing about progress, so the spinner was not clearly tied to loading. I am switching every observer to showProgress() and dismissProgress(), so true shows the indicator and false hides it.

For the survey, I could have kept a dialog-based flow, but the dialog class is gone. Instead, when answers arrive I call submitSurvey with the answers plus a "hobby_id" entry. That entry prefers the saved user's getHobbyIds() and falls back to the in-memory selectedHobbies when the stored user is null, so the hobbies still go along with the answers. loadSurvey is now imported from app.profile. HeightInputFragment calls it inside lifecycleScope.launch, so it is probably a suspend extension. I will launch it the same way from the updateResult observer, and I need to check that lifecycleScope is imported here. The submitted and complete observers still just call personalViewModel.dismissSurvey().

The rest of the behaviour stays as it is. The language fallback chain does not change. The selection rule does not change either: a count in 0..4 shows R.string.hobby_selection_requirement_msg, and anything larger saves the profile. Clearing the "USER" preference when parsing fails and the user!! dereference also remain as before. Since user can still be null there, this path deserves a look, but it is not part of this task. The generated FragmentHobbiesBinding still provides btnSkip, btnNext, chipGroup and hobbiesLoading, so the click handling that compares v against binding.btnSkip keeps working.

Tests should check the following. Selecting four or fewer hobbies shows the requirement message and does not save. Selecting five or more calls saveProfile with user.hobby set to the chosen ids. The loading flag toggles showProgress and dismissProgress in the right direction. An updateResult emission triggers loadSurvey(true). An answers emission submits a hobby_id taken from the stored user's ids, or from the local selection when there is no stored user. Both submitted and complete dismiss the survey.